The UI classes still get their loggers from the project's own io.obdavia.Logger and LoggerFactory wrappers. We want them on the log4j Logger API, still using the "ui" tag, so logging goes through one library and the in-house wrapper can be retired.

BaseWebFragment creates its static LOG by calling LoggerFactory.getLogger(BaseWebFragment.class, "ui"), and the field is typed as io.obdavia.Logger. Many other UI classes use the same pattern, in both Java and Kotlin: KnightRiderAnimation, BatteryWarningReceiver, BaseDoorFragment, AutoUnlockReportInitialFragment and others. Moving just one of them would leave the codebase split, so every caller moves together. Plain log4j has no getLogger overload that accepts a tag. The "ui" tag is the grouping these classes depend on, so I use org.apache.log4j.TaggedLogger.getLogger(Class, String) and type the field as org.apache.log4j.Logger.

Each file needs only its imports and the initializer changed. Field names, modifiers and call sites stay as they are. That works only if log4j's Logger offers the methods these classes already call on LOG, which I still need to check. Subclasses such as NukiWebFinishedFragment declare their own LOG, so nothing depends on the type of the inherited field. A compile of the whole module is the main check. A small test should confirm that a logger obtained with the "ui" tag actually emits under that tag.